The application object's accessor for the current logged-in user is called getUser_2, which says nothing about what it returns and looks like a leftover variant. Many screens, tasks and utilities call it. We want every caller to use a clearly named accessor for the current user's info, with no change to behaviour.

Callers across the codebase call MyApplication.getInstance().getUser_2() to get the current UserInfo. In this activity that happens in three places: the hardware-room check for non-shared schedules, the start-conference button handler that decides whether to hide the box option, and the branch that decides about the trip reminder when not going straight to the map. Each site already handles a null user or config in its own way, and I want to keep that logic exactly as it is. So this is a pure rename of the call target to getUserInfo(). It is not a redesign, such as caching the user in the activity, which would change when the data is read.

The rename reaches many other files: UserStatusManager, CalendarSyncTask, SelectedDataStore, the BBS helpers, the session manager, and two SelectFrom classes. All of them have to switch together, or the build breaks once the old name goes away. I still need to confirm in MyApplication that getUserInfo returns the same object getUser_2 did, including returning null when no one is logged in. I also need to check whether getUser_2 is kept as a deprecated alias or removed. A test should pin down that getUserInfo returns the logged-in user and null before login, so that the existing null checks keep working.